The overwrite-confirmation prompt in this form, which shows confirmOverwriteDataNote before existing data is cleared and replaced, still calls the Ask_525 user-defined function. The related delete and overwrite prompts in other forms are being moved onto Ask_524. This form should call Ask_524 as well, so that confirmations ask the question and read the answer the same way everywhere.

Right now the confirmation is an ExprIf wrapped around ExprFun(FunUserDef.Ask_525, confirmOverwriteDataNote). When the answer is yes, the branch resets attr[412] and attr[414] to 0, deletes the form, enables undo, sets attr[353] from attr[421] and goes to that page. Ask_524 is being made the shared ask entry point. The property-delete prompt in the BVIRKSTAMOPL group and the BSTAMDATA overwrite prompt are moving to it from Ask_525 and Ask_514. If this call is left on Ask_525, it would probably be the last caller of an entry point that is being dropped or renumbered.

The fix is to change only the function reference. The argument stays confirmOverwriteDataNote and the whole action list stays as it is. I am not going to rebuild the prompt inline, because every other form uses a FunUserDef ask, and Ask_524 takes one text argument just like the current call. I still need to check that FunUserDef.Ask_524 exists and returns a boolean value that ExprIf can test. I also need to search for any other Ask_525 references. A test should check two things: a "no" answer leaves attr[412], attr[414] and the form untouched, and a "yes" answer runs the DeleteForm and GotoPage sequence.